The question list screen is hard to read because several names say the wrong thing. The refresh listener's callbacks take parameters named as if they carried a direction and a scroll state, when they carry ordinary scroll deltas. The list loader's first argument is called a page number, but it is really how many items to fetch per request. The intent parsing uses a one-letter bundle name. I want these names to describe what the values actually are, here and in the sibling question-pool screens, with no change at all in how the screens behave.

At present the anonymous IVerticalRefreshListener in QuestionListActivity overrides onScrollStateChanged(RecyclerView itemView, int scrollState), onScrolled(RecyclerView itemView, int direction, int scrollState) and onPullStateChanged(boolean fromScroll), and all three bodies are empty. The names are misleading. The view passed in is the RecyclerView itself, not an item view. The two ints in onScrolled are probably the horizontal and vertical scroll amounts, as in RecyclerView's own scroll listener. The boolean in onPullStateChanged probably reports whether the list is pulled, not where the event came from. I plan to use recyclerView and newState, recyclerView, dx and dy, and pulled. I still need to check the declaration of IVerticalRefreshListener and confirm these names fit what its callers pass.

The bigger problem is loadList(final int pageNum, final boolean refresh). The doc comment says the offset is derived from how many cards are already loaded, and every branch except types 5 to 8 sets startTime from adapter.getItemCount() or 0 on refresh. So the first value passed to ExpertQuestionListRequest, UserGoodListRequest and FollowedQuestionListRequest is not a page index. Because the cursor-style branches hard-code rn as 15 "instead of" this argument, it is very probably the rn, meaning the page size. Anyone reading the name pageNum might add one per page, which would be wrong. Renaming it to pageSize at every use inside the switch, and in the comment about the cursor requests, removes that trap. I am not redesigning the paging, for example by adding a separate offset parameter, because the offset logic already works as it is and the task is only about naming.

In parseIntent, renaming the Bundle from b to extras is cosmetic. The null check, the BUNDLE_UID and BUNDLE_TYPE keys, and the existing fallback where uid and type stay 0 all remain exactly as they are. I am not changing that fallback here, because it is a behaviour question and not a naming one.

The same listener and bundle patterns appear elsewhere, so I will apply the same renames there to keep the code consistent. That means the identical refresh-listener override in QuestionPoolActivity, and the bundle in QuestionPoolDetailActivity's parseIntent. QuestionPoolDetailActivity keeps its getInt default of 0 for BUNDLE_QID. Other implementers of IVerticalRefreshListener, and the interface itself, probably deserve the same treatment, and I need to look for them.

In Java, parameter names on an override do not have to match the interface, so none of this affects compilation or dispatch. The main risk is missing a use of a renamed local. For example, one of the request constructors could be left still referencing pageNum, but the compiler would catch that. I must not touch the literal bundle keys, the hard-coded "15", or the request argument order.

Since behaviour does not change, a test should check that nothing moved. For each type from 0 to 9, loadList should build the same request class as before, with the same size argument, the same startTime (0 on refresh, otherwise the adapter count, or the last pretime for types 5 to 8), and the same type flag for UserGoodListRequest. The cursor types should still send rn 15. parseIntent should still read uid and type from the extras, and should leave both at 0 when there are no extras.